The dialog fragments for leave approval/rejection, remarks, employee details, employee calls, uploads and groups each keep an AlertDialog.Builder as a field. Many also keep a Context handed to newInstance. For the static ones, the latest newInstance call decides them for every instance. Some are never restored when the system recreates the fragment. The builder and the context should come from the activity that currently hosts the fragment whenever the dialog is built. That way a recreated dialog, or one shown after another instance was created, doesn't run against a stale or missing activity.

In the leave approve/reject dialog fragment, newInstance stores a new AlertDialog.Builder and the passed context on the instance. onCreateDialog only falls back to getActivity() when mContext is null. It then overwrites the builder field with one made from getActivity() anyway, so the field set in newInstance is never used. The static versions in the remarks, employee, upload and group fragments are worse. The builder and context are shared across all instances, so the last newInstance call wins. EmployeeDialogFragment even builds its dialog from that static mContext rather than from the hosting activity. After a configuration change the fields set in newInstance are gone or point at a dead activity.

I'll drop the builder field everywhere and create a local builder from getActivity() inside onCreateDialog, since that's the only place it's needed. For the context I'll assign mContext = getActivity() in onCreateDialog unconditionally, not only when null. In the leave fragment, newInstance then stops storing the context at all. The context parameter stays in newInstance's signature so I don't have to touch callers right now.

Each static mContext remains, and newInstance still sets it. It gets overwritten when the dialog is built, so button listeners that run after onCreateDialog see the right activity. Other fragments not in this set probably follow the same pattern and need a look too. A test should rotate the device while each dialog is open. It should check that the dialog rebuilds and that its buttons act on the new activity. It should also show two instances in sequence and confirm each uses its own host.